The image-sharing helpers in ShareUtils use local variable names like toljkiPotom, toljkiPotom1, toljkiPotom2, toljkiPotom3 and imageName2. They say nothing about what each value holds. This matters most in cacheShareImage, which handles both a large-image and a small-image URL and an encoded key for each. There it is easy to mix them up, and the file name is deliberately taken from the large-image key even when the small image is used. I want these locals renamed to describe their contents, with no change in behavior, so the cache and asset lookup code can be read and maintained safely.

Both loadCachedBitmap and loadDiskCachedBitmap build an image URL with ImageLoaderHelper.buildImageUrl(url, 1) and encode it with UrlEncoder.encode. They store the result in a local named toljkiPotom1. That string is then used as the lookup key, in MemoryCacheUtils.findCachedBitmapsForImageUri for the memory cache and in DiskCacheUtils.findInCache for the disk cache. Its role is a cache key, so I'll call it cacheKey in both methods.

cacheShareImage is where the naming actually hurts. It builds the large-image URL (toljkiPotom) and encodes it (toljkiPotom1). Then it hashes that with hexHash to get imageName. Later, in the fallback branch when bitmap is still null, it repeats the same steps for the small image as toljkiPotom2 and toljkiPotom3, and produces imageName2. That name is passed to loadAssetImage together with imageSource.getImageSex(). The existing comment says the saved file name always comes from the large-image key, even when the bitmap came from the small image. With numbered names, a reader can't easily see that imageName and imageName2 come from different sources. I'll use largeImageUrl / largeImageKey and smallImageUrl / smallImageKey, and rename imageName2 to smallImageName. imageName stays as it is, because it is the name actually used for the file and the comment already explains where it comes from.

I considered pulling the repeated "build URL, encode, hash" sequence into a helper, since the same pattern appears twice. I'm not doing that here. The goal is readability with zero behavioral risk, and a pure rename keeps every call and argument exactly the same. A helper can come later if it still seems worthwhile. I also need to check that none of the new names shadow a field or clash with other locals in the same scope. smallImageKey and smallImageName live only inside the bitmap == null block, and largeImageKey is at method scope.

These are all local variables in private or static methods, so no other file should need changes. I'll still search the project for any leftover toljkiPotom references in case one is missed. Since behavior is supposed to stay the same, a test only needs to confirm that. For a given URL, loadCachedBitmap and loadDiskCachedBitmap should look up the same encoded key as before. cacheShareImage should still name the file from the large image's hash, even when it falls back to the small asset image. The small-image asset lookup should still use the hash of the small image's encoded key.